Screens that implement the shared view interface handle the same two callbacks, one for a plain integer event code and one for a code plus a list of maps, yet they use a different method name for each in almost every class, and the event manager name no longer fits what it does. New screens get this wrong easily. The store home fragment should use the shared naming, and it must still refresh its banners on the home-refresh code.

Right now the store home fragment registers itself with ViewEventManager in initViews and unregisters in onDestroy, next to the "native_wechat_share" channel handler. It receives event codes through onEventCode. On EventCodes.REFRESH_HOME it sets showCustomPopup and asks homePresenter for banner data using the user's longitude and latitude. The other screens use onEventCode, handleCode, onEventReceived, onEvent, onPageEvent or onErrorCode for the same integer callback, and several different names for the list callback. I am moving them all to onStatusChanged and onDataLoaded, and the manager becomes EventBusHelper. The BaseView interface and the helper class probably need the matching rename, which I still have to check, along with every other implementor and caller in the project.

In this file the job is mechanical. I swap the import, both getInstance() calls and the overridden method name, and leave the body of the REFRESH_HOME branch alone. The register and unregister calls have to point at the same helper, or the fragment stays subscribed after it is destroyed. The comment in onDestroy says they match, so I keep the two calls symmetric. I rename the method rather than adding a forwarding alias, because an alias would keep two names alive. @Override already lets the compiler catch any implementor I miss. A test should post REFRESH_HOME through the helper and check that the fragment sets showCustomPopup and requests banner data. It should also check that after onDestroy nothing more is delivered.